The radio screen's language switch misbehaves on devices set to Portuguese. They report "pt", not "pt-br", so the switch keeps offering Portuguese when Spanish should be the alternative. Separately, pressing Play when no radio or stream is available shows the network error but leaves Play disabled, so the user can't retry. Both should work.

The language toggle decides which language to switch to by comparing Locale.getDefault().getLanguage() with "pt-br" for exact equality. A Java Locale's language part is only the language code, so a Brazilian device yields "pt" and the check never matches. The code then picks "pt-br" again when it should pick "es". I'll match on startsWith("pt") so any Portuguese locale counts as the Portuguese side. Using equals("pt") would also work, but the prefix check still covers the literal "pt-br" the comment mentions. A test should set the default locale to pt_BR after a configuration change, then toggle, and expect Spanish branding.

In the click handler, when the device is online, both buttons are disabled before start() runs. They rely on playerStarted or playerStopped to re-enable one of them. But start() returns early with the network error toast when the radio is null or its stream is empty, and no player is created, so neither callback probably ever fires. I'll re-enable btStart in that branch and update both comments. The test should remove the cached radio file, click Play with no radio, and assert the toast and that Play is enabled. It should also restore connectivity after the offline check so the second path actually goes through start().